When the location permission check throws, the caller waiting on the bridge call gets no result at all and just hangs. It should receive a "not supported" result instead. Also, the permission-result listener currently gets torn down by any broadcast, even one for a different request code. A result for our own request must not be missed because of that.

In the permission check, the catch block only logs the exception, so the invoke context is never finished and the JavaScript side waits forever. I'll finish it with BridgeResult.NOT_SUPPORTED there. That value is the closest existing result for "we couldn't determine this". In the broadcast receiver, the finally block unregisters on every path. So a broadcast carrying some other requestCode removes the receiver before our REQUEST_COMMON_LOCATION_PERMISSION_CODE result arrives, and that result is then dropped.

I'll move the unregister inside the matching-request-code branch, ahead of reading grantResults. That way a null grantResults, which still throws and gets logged without sending a result, also unregisters first. The trade-off is that the receiver now stays registered until a matching code shows up, which seems right. If no matching broadcast ever comes it lingers, and that is probably worth a later look. Tests should check three things: an exception in checkPermission finishes with NOT_SUPPORTED; a mismatched request code leaves the receiver registered; and a matching code unregisters it and delivers the grant outcome.